PuzzleInfo serves as the score record, but its fields still carry generic names like name, path, thumbnail, title and description. Score code reads misleadingly as a result, for example sorting by "path". Score code should say what each value means: level, timer text, milliseconds, moves, and whether hints were on.

Today ScoreComparator is a raw Comparator. It casts each Object to PuzzleInfo and parses getPath() as a long. Callers see a sort by "path", but that field actually holds elapsed milliseconds. saveScore and the DAO make the same mismatch. Thumbnail holds the level key, name holds the timer text, title holds the move count, and description holds the hint flag. The cause is the generic names on PuzzleInfo itself. So I rename its fields and accessors to level, time, millis, moves, hintTaken and position. Adding comments at each use would leave the confusion in place.

While I'm in the comparator, I make it generic over PuzzleInfo. That drops the casts and lets the compiler reject non-PuzzleInfo lists. Ascending and descending behaviour stays as it is. A null or non-numeric millis still throws NumberFormatException. Every setter and getter call site has to follow the new names: the activity, ScoreDao and the tests. Other callers probably exist too and still need a look. The tests should check that the saved millis parses and orders correctly.